The login-other screen's binding still refers to its included panel as `leftPanel`. The include's field on the parent binding is now `loginFooter`, so the screen's invalidation, pending-binding check, lifecycle-owner propagation and execute pass need to reach that include under its current name. This keeps the binding compiling and keeps the footer rebinding together with the screen.

LoginOtherBinding extends IconPanelBinding and drives two includes through the inherited fields: `rightPanel` and a second one it calls `leftPanel`. The second include is touched in four places. `invalidateAll` calls its `invalidateAll`. `hasPendingBindings` reports true if it has pending bindings. `setLifecycleOwner` passes the owner down to it. `executeBindings` runs `executeBindingsOn` for it in the same pass as `rightPanel`. The include's field is now `loginFooter`, so every `leftPanel` reference has to move to that name. If even one is missed, the build probably breaks or the footer stops rebinding. The same kind of include-field renaming is happening in the other screen bindings alongside this one.

This is a straight rename. The dirty-flag values stay as they are, and `rightPanel` handling is untouched. I should check that IconPanelBinding really declares `loginFooter` with a type that has these methods, and that nothing else in the project still refers to `leftPanel`. A test should confirm three things: `invalidateAll` reaches the footer, the footer's pending state makes the screen report pending, and the footer receives the lifecycle owner.